When the user returns to the image picker from the app's settings page, the picker decides whether it can scan media by checking location permission rather than storage access. A user who has granted location but not storage reaches a scan that cannot work, and is not asked for storage again. The picker should check storage access on return, and ask for it again whenever any of it is still missing.

In onResume, when pendingPermissionResult is set, the picker clears the flag and then calls PermissionChecker.checkPermission for ACCESS_FINE_LOCATION. If that is granted it runs startMediaScan, and otherwise it calls requestStoragePermission. The check looks at the wrong permission. The request path already asks for PermissionHelper.STORAGE_PERMISSIONS, so the resume check should look at that same set. I will add a small hasStoragePermission helper that loops over STORAGE_PERMISSIONS and returns false as soon as one is not PERMISSION_GRANTED. Requiring every permission, not just one, matches what the request path asks for. Reading the shared array also keeps the check in step with the request if the set differs between Android versions, which it probably does.

A Robolectric test should grant only location, set pendingPermissionResult, and pause and resume the activity. It should then assert that the next started intent is a REQUEST_PERMISSIONS action and not a scan.